The audio player base class still imports listener types from the old `playerlistener` package, which the rest of the player code has moved away from, so it no longer lines up with its neighbours. Also, `setMusicListOnly` only accepts a mutable list, which forces callers holding a read-only list to copy it first.

Right now `BaseAudioPlayer` imports `OnBufferingListener`, `OnMusicChangeListener`, `OnProgressListener` and `OnStatusChangeListener` from `playerlistener`. `AudioServer` is moving to the `player` package for the same listener types, under the names `BufferingListener`, `MusicChangeListener`, `StatusListener`, and probably `ProgressListener`. Renaming every use inside this large class would be noisy. Import aliases that keep the old `On…` names let the body stay as it is, and they carry less risk than touching each reference. I still need to check that the new types have the same method signatures that this class calls.

`setMusicListOnly` only passes `musics` straight to `setMusicList(null, musics)`. Widening the parameter to `List<Audio>?` only works if `setMusicList` also takes a read-only list, so I have to confirm that. Existing callers that pass a `MutableList` keep compiling. A test should build with the new imports and call `setMusicListOnly` with an immutable `listOf(...)`, including null.